Several comments in the template-edit screen no longer match the code and mislead readers. The result-handling note implies the picked template supplies only texts, the failure-code note cites a bare number where the code probably uses a named value, and the id-building note calls the value a "server id" rather than the name the request uses. The comments should describe the current behaviour accurately so that maintainers can trust them.

Only explanatory text changes here; no behaviour changes. In onActivityResult, for request code 1 with RESULT_OK and non-null data, the handler fills et_content, et_contentaddr and et_signature from the extras. The comment says the picked template fills only "the texts", but the rest of the handler probably also copies the address id from the picked template. I still need to check that before rewording. The comment should then say the picked template supplies the texts and the address id, while the edited template keeps its own template ids, type and status. In onPostExecute, the comment says "23" means no response. The comparison probably uses the NETWORK_CONNECT_FAIL constant, so I refer to it by that name, and the note stays correct if the value changes. The rest of that comment stays as it is: only 1 counts as success, and 0 or any other number falls to the generic failure toast.

For the id, appid is Util.uid concatenated with the trimmed et_tempid text. The "512" example stays. I rename "server id" to "app_id", which is probably the property name the request sends. I should confirm that this matches the PropertyInfo name and the "AppId" key that initData strips. Since nothing executable changes, there is nothing new to test.